The coupon pickers for errands and QR pay pick their section header rows and VIP rows by bare numbers: 101, 102 and 108. These numbers appear in several places and nothing explains them, so it is easy to mistype one or for one screen to drift from another. I want the numbers defined once, with readable names, and every screen to use them with no change in behaviour.

Right now `createCouponTicketWithType` is called with a literal 102 to build the "disabled" section header. The row's usable flag is set by `couponTicketType == 102`. The adapter's `onCreateViewHolder` sends cases 101 and 102 to `RunErrandsCouponSectionNormalViewHolder`. The QR pay fragment's switch repeats 101 and 102 and adds 108 for the VIP row. The tab fragment sets 102 by hand on its placeholder `CouponTicket`. Each site has to agree with the others, and only comments say what the numbers mean. I'll add named constants for the usable section, the disabled section and the VIP item. They go in `CouponTicketPickUtil`, because this file already uses that class and it is the shared helper for picked coupons. CouponForQRPayFragment gets an import for it.

The constants must be `static final int` compile-time constants with the exact values 101, 102 and 108. Switch case labels need that, and any existing data or other code that sets these types by value must still match. This is a pure rename. The usable flag still comes out true only for the disabled-section header, which looks odd. But I'm keeping it as it is and not changing it here. A test should check that each type still maps to the same view holder, and that the header built by `createCouponTicketWithType` keeps type 102 with the same usable flag. Other places in the project that use these literals probably need a look too.